The marry room in the voice room cannot run a full round from the app. The anchor can set the round's stage, but cannot move the round forward step by step or publish a guest's pair. A guest on a seat cannot choose an MVP. The anchor's stage change also reports its answer through a different callback style than the views now use, so callers cannot share one way of handling success and errors.

These backend calls are wanted so the marry flow works from start to end. The guest's choice should come back as a typed notice holding the chosen user and seat.

This object already wraps the seat calls of the voice room. Most of them, such as publishSeat, go through the private `call` helper. changeRoomStatus is different: it calls LiveSeatCalls.call directly, passes null in one slot and hands its ApiCallback<Any?> straight through. The marry-room screens now being built need three more backend actions. The first is "process", where the anchor moves the round to a stage type. The second is "chooseLove", where a seat guest picks a user. The third is "publishLove", where the anchor publishes the MVP's pair with a linker. The screens also need changeRoomStatus to answer through callback.ResultCallback like the rest. I will document that status 5 ends the round and clears the seats, because callers should know that.

I will call LiveSeatCalls.call with explicit success and failure lambdas instead of routing through the existing helper. That lets each call adapt its answer to the callback type its caller uses. chooseLove and publishLove report to callback.LiveSeatCallback. Its onError takes a non-null String, so a missing message becomes "". chooseLove's data probably arrives as a generic JSON structure. I will write it to JSON and parse it back into MarryChooseLoveNotice, so the caller gets userId and optSeatNum and not a map. For process I will add a small HttpCallback<T> with an abstract onSuccess and an onError that does nothing unless overridden, since callers of a stage change often ignore failures. Its onSuccess takes a non-null value, so a null answer is passed on as "".

There are edge cases. A chooseLove answer with missing fields should still parse; it would leave the notice's defaults, userId 0 and optSeatNum -1. A null error message must not crash any of the three new callbacks. Every caller of changeRoomStatus has to move from ApiCallback to callback.ResultCallback, and I still need to find them all. The resulting seat and pair state probably reaches the views through the room info that LiveVoiceMarryManager.applyRoomInfo takes in, not through these answers.

Tests should check several things. chooseLove hands a correctly filled MarryChooseLoveNotice to onSuccess. A failure forwards its code and a message that is "" when the original was null. process turns a null answer into "". changeRoomStatus sends roomId and status and reaches onSuccess or onError as expected.